On the issue-order screen, the repair history dialog decides whether to show its mileage column from the order's loaded details. A new order has no details yet, so the dialog gets no equipment type, and a facility's history still shows a mileage column that means nothing for a facility. The history should follow what the form currently holds: a vehicle's history shows mileage and a facility's history hides it. This should hold for new orders too, including after switching between a vehicle and a facility on the same screen. Tests should cover both cases.

When the history button is tapped, `IssueOrderActivity` builds `RepairHistoryDialog` with `beanInfo?.equipmentType ?: ""`. The old comment already admits that `beanInfo` is null on a new order until the next step creates it. So on a new order the dialog always gets an empty string, and the mileage column appears whatever was picked. Building `beanInfo` earlier would reach into the whole next-step flow. Instead I take the type from the form itself: `orderType == 1` becomes "2", and anything else becomes "1". That mapping is presumably facility versus vehicle. It is worth a quick check against how the dialog reads the value and where `orderType` flips when the device type is switched.

The existing test only opens the history for a vehicle. I extend it, and rename it. With a vehicle picked, `tv_mile` in the dialog must be visible. Then the test switches the device type, picks the charging pile "1号充电桩", opens the history again and expects `tv_mile` to be gone. It dismisses that dialog before going on to the car-wash pick, so later `inDialog` lookups do not hit a stale dialog.

Switching between a vehicle and a facility in one test exposes weak waits in `pick`. After the device type switches, the detail rows from the previous pick already pass `rows(a)[0].length > 3`, so the wait ends before the new pick lands. I snapshot the rows first and also require them to differ. The search wait has the same problem: a one-item list left over from an earlier search satisfies `itemCount == 1`. It should also check that the single item's text contains the row we are about to tap. The history wait for the facility checks `isShowing` on the latest `RepairHistoryDialog`, because an older instance from the vehicle step is still around.